The contact and friend Realm proxies reach the linked user's proxy through static helpers called only `a` and `b`, told apart by their argument lists. Reading a contact or friend proxy, you cannot see whether a call creates the user table, parses JSON, copies, inserts, upserts or detaches. `a` and `b` are one letter apart but one inserts and the other inserts-or-updates, so a wrong pick is easy to make and hard to spot. The user helpers should have names that say what they do, and every caller should use them. Behaviour must not change.

Today `RmContactInfoRealmProxy` delegates all work on its `user` link to `RmUserInfoRealmProxy`. In `createTable`, a missing `class_RmUserInfo` table is created through `RmUserInfoRealmProxy.a(transaction)`. JSON object parsing calls `a(realm, jsonObject, update)`. Streaming parsing calls `a(realm, reader)`. `copyOrUpdate` and the update path with `true` both call `a(realm, userObj, update, cache)`. The two insert paths call `a(realm, userObj, cache)`. The two insert-or-update paths call `b(realm, userObj, cache)`. The detached copy calls `a(user, currentDepth + 1, maxDepth, cache)`. Overload resolution alone decides which operation runs.

That is the whole problem. Nothing is wrong at runtime, but the call sites cannot be read. The worst case is the three-argument `a` and `b`. They take identical parameters, and one plain inserts while the other upserts. A reviewer checking that `insertOrUpdate` on a contact also upserts its user, and does not blindly insert a duplicate row, has to open the user proxy to find out which letter is which. The four-argument `a` that copies also sits next to the four-argument `a` that detaches, with different parameter types. That is easy to misread.

I will give the user proxy's static helpers the names the surrounding methods already use: `createTable`, `createOrUpdateFromJson`, `createFromJsonReader`, `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. Then each contact proxy method other than the update path calls the user method of the same name, and a mismatch stands out. I considered leaving the helpers alone and adding comments at each call site, but comments drift and do not stop the wrong overload being picked. A wrapper layer with good names over the letters would keep two names for the same thing. Renaming at the source is simpler. It only changes names; argument order and types stay the same, so every call maps one to one.

The hard part is making sure each call lands on the right new name. The two three-argument overloads must stay split correctly: the calls in the `insert` paths become `insert`, and only the calls that were `b` become `insertOrUpdate`. The four-argument copy overload has two callers, the normal copy path with its `update` flag and the update path that passes `true`. Both become `copyOrUpdate`. The column index `columnInfo.d`, the cache lookups and the null handling around each call stay as they are.

Other code has to move at the same time. `RmFriendInfoRealmProxy` makes the same set of calls on its `user` link and needs the same renames. Anything else that calls these helpers by their old names, probably the Realm module mediator and any other proxy that links to a user, still needs a look, or the build will break. The rename and the new API user bean and suggestion view model going in alongside are separate concerns, so I will keep the proxy edits mechanical.

A test should pin down that behaviour is unchanged. A contact with a nested user should survive JSON object parsing with and without `update`, and also streaming parsing. `insert` of two contacts sharing an unmanaged user should produce one user row through the cache. `insertOrUpdate` of a contact whose user's key already exists should update that row, not add a second one. `createDetachedCopy` should respect `maxDepth`, so the user is detached only while the depth allows.